The alert handler decides how far back to fetch triggered and deleted alerts from the calendar's week start offset. That setting only says which day a week begins on, so the alert history window has nothing to do with alerts and depends on an unrelated calendar preference. Fetching alert history, after login and when a deletion notification arrives, should instead use an alert setting that says how many days of history to load. By default this should be one week. Users then get a predictable alert history that calendar settings do not change.

Right now, in four places in AlertMessageHandler, a Calendar is built from the current time and moved back with add on DAY_OF_WEEK. The amount is the negated value of getCalendarSettings().getWeekConfig().getStartOffset(). Those places are the login path, the two branches that call Alert.requestTriggeredAlerts and Alert.requestDeletedAlerts, and the notificationType == 2 deletion path. In every case the start of the window comes from a week-start offset, which is a display preference for calendars and not a length of alert history. That is the whole bug. The end of the request window, now plus 3600 * 1000 ms, is fine and stays the same.

The alert configuration (AlertConfig) now has a historyPeriod that defaults to Period.ofWeeks(1). I'll read it through getSettingsRegistry().getAlertSettings().getHistoryPeriod() and pass its getDays() to the same Calendar.add calls, keeping the negation. I'm keeping the Calendar/add structure and not moving the request paths to java.time, so the requests to the alert server don't change shape. One thing to watch: Period.getDays() returns only the days component, not a total. Period.ofWeeks(1) stores seven days, so the default works. But a period set in months or years would give zero or only the leftover days. So the setting should hold its value in days, or this call should be revisited if that ever changes. I still need to check that getAlertSettings() on the registry returns this AlertConfig and is never null at login.

A test should set the history period and check that the from-timestamp sent to requestTriggeredAlerts and requestDeletedAlerts is that many days before now. It should also check that changing the calendar week start offset no longer moves that timestamp, and that the default gives seven days.